The static initializers in the Skill business-object classes use a local named s_class1 for the class-name string they pass to classForName. The s_ prefix is the convention for static fields such as s_classElements and s_elementsByTagName, so readers take this local for a shared static. In one class it is also reassigned partway through, which makes that confusion worse. The local should get a plain name that says what it holds. Behaviour and the order of class registration must stay exactly the same.

The static block here keeps a local String, s_class1, set first to the ChangeResponseType class name. The block uses it to fill memberClasses[0] and later s_classElements[0] through the cached changeResponseTypeClass field. It then reassigns the same local to the MessageType class name and uses it for s_classElements[c_MessageType]. The comment warns that the ChangeResponseType lookup has to stay before that reassignment. The name is the only problem. It reads like a static field, and with two meanings over its life it is easy to misread.

I am renaming it to className, which describes what it holds and matches the wording used elsewhere. I am keeping the reassignment rather than adding a second local. That keeps the change a pure rename. The existing comment still applies once its reference is updated to className, and the evaluation order stays put. Splitting it into two variables would be cleaner, but it goes beyond a rename.

The same pattern appears in the sibling data-area classes. CreateRefRequestDataArea has the same s_class1 local. Other classes use cTmp for the member-class array, which I want to call memberClasses to match this file. Some metadata builders carry opaque names like aiparametermetadata1, or unused imethod locals that can go. Every use inside each block has to change with its declaration, or the code will not compile.

Since the names are local, nothing outside the blocks depends on them. A test should confirm that each class's s_classElements still holds the same Class objects at the same indices. That includes MessageType at c_MessageType.